When the registration page hands back its token, pre-onboarding reads the person's claims from it and checks only that the token parses and has not expired. Nothing confirms the token was issued by the onboarding server, so any well-formed token is accepted, and its claims decide whether registration completes or face verification starts. The token should only be accepted when the onboarding server's published signing keys verify its signature. A token that fails this check should fail the same way as a missing, unreadable or expired one: under 82-J004.

Today `verifyPreRegistration` takes the page's `jwt`, parses it with `JWTParser.parse`, and takes the `jwtClaimsSet` directly. It checks the expiry against `mApp.now()` and then reads the registration reference and the other claims to choose between "PROCESS_OK" and "START_FACE_VERIFICATION". `JWTParser` accepts any token shape, and no signature is checked. The claims are used only because they parse. Everything runs inside `JwtExceptionHandler`, so any exception thrown in the block becomes 82-J004. I want to keep that behaviour for the new failure.

I'll parse with `SignedJWT.parse`, so a token that isn't a JWS is rejected as unreadable at parse time. Then I'll call `check(JosePayloadWrapHelper.verify(jwt, jwkSetCache))` before reading any claim. A `false` result throws an `IllegalStateException`, which reaches the same handler. I'd rather reuse the helper the codebase has for verifying against the server's keys than write a JWSVerifier inline, because key selection by `kid` and algorithm handling then stay in one place. The keys come from an `NdiJwkSetCache` passed into the constructor, not created in the view model, so tests can supply their own. I still need to check whether the cache fetches keys over the network on a miss, and whether `verify` is safe to call from this coroutine's dispatcher. The constructor gains a parameter, so whatever creates this view model (probably a factory or DI module) needs updating, along with the KDoc and the existing tests.

Tests should cover these cases. A token signed with a key in the cache and a future expiry yields the same outcomes as before. A token signed with a key not in the set fails with 82-J004. An unsigned or plain token fails with 82-J004 at parse time. A validly signed but expired token still fails with 82-J004. The cases with and without the reg-ref claim still route to "PROCESS_OK" and "START_FACE_VERIFICATION" respectively.